Logging in with WeChat does not make the user a member. When WeChat's authorisation comes back, the visitor is just logged in again as a visitor. No member id is kept, the WeChat nickname and head picture never reach the server, and tapping "Mine" on the home screen still sends the user to the login screen instead of About. After WeChat replies, the visitor should become a member under their WeChat name and head picture and land on the home screen. From then on, "Mine" should open About, as it does for any logged-in member.

In `LoginActivity`, the `wxLoginObserve` handler reacts to WeChat's user info by calling `repository.login(LoginConfig.loginRequestBody())`. That is the same visitor login the app does on start, so nothing WeChat gave us reaches the server. `afterLogin` then stores only the token and, when passed, the nickname. `member_Id` is never written, so the home screen still treats the user as a visitor and "Mine" goes back to login. On top of that, `getWxUserInfo` only logs WeChat's sns/userinfo reply and never hands it to the observer, so in practice the observer probably never fires from a real login.

I'll add a wxLogin call on `ApiService` and `Repository` that takes the visitor id, nickname and head URL and returns a `LoginBean`. Both branches of the observer (visitor id already saved, or fetched first) will use it. `afterLogin` will save the member id from `bean.userInfo`, and the nickname, falling back to the server's nickname when none is passed. `getWxUserInfo` will post a `WxUserInfoResp` built from the openid, nickname and headimgurl onto `Event.wxLoginEnum`.

Tweaking the generic login request body would not work, because that body is shared with the visitor login and would change every start-up. A separate endpoint keeps the two paths apart. The stub `AppServer` probably needs a matching wxLogin handler that turns the visitor into a member (loginType 1). That still needs a look, and so does `AboutActivityTest`, whose account-cancel flow now relies on the member id and visitor login behaving this way.

In `StartAndHomeTest` I'll open Login from "Mine" and post the WeChat reply onto `Event.wxLoginEnum` directly, the way `getWxUserInfo` hands it on. The test should check that MainActivity is started and Login finishes. It should check that `getUserInfo` reports loginType 1.0, the stored `member_Id`, the WeChat nickname and the head URL. Then it should wait until the new home screen's own login changes the token, and confirm that "Mine" now opens About. The earlier test that opens each screen must destroy the LoginActivity it builds. Otherwise a stale one would keep observing `Event.wxLoginEnum` and react to this test's post.